The static field setters in the Dagger MembersInjector classes, starting with SignInFragment's injector, carry nothing that ties each setter to the field it writes. Tools that read the compiled classes, such as Dagger's own checks, Hilt or shrinker rules, can only guess at that link from the method name. Every static field setter in these injectors should record the fully qualified name of the field it assigns, in the form current Dagger output uses. That keeps these checked-in injectors consistent with what Dagger would emit.

Today SignInFragment_MembersInjector exposes one public static setter per injected field: injectPresenter, injectPreferences, injectLoginPreferences, injectAnalytics, injectMoshi, injectNavigator, injectMsalMigrationRepository and injectProductFlavor. Each one just assigns instance.field = value. The comment above them notes that subclass injectors call these setters, so renaming a field breaks those callers. The only thing linking a setter to its field is the naming convention. A method named injectX does not say which class's field X it writes, which matters when a setter is reused for an inherited field.

Dagger's own answer is to put dagger.internal.InjectedFieldSignature on each setter. Its value is the declaring class's fully qualified name, then a dot, then the field name. I'll import that annotation and add it to every setter, using se.sj.android.features.login.signin.SignInFragment plus the field name. I considered a map from method to field or a separate annotation of our own, but that would diverge from what Dagger emits and what its tooling reads.

The method bodies and signatures stay exactly as they are, so callers are unaffected. The other injectors need the same treatment: MultiFactorSettingsFragment, CodeEntryFragment, EditPhoneFragment, ConfirmPhoneFragment, CodeNotReceivedFragment, PickJourneyPriceFragment, PurchaseJourneyEditTravellerFragment and the rest. For inherited fields the string must name the class that declares the field, not the subclass. A check should assert that every static inject method has the annotation and that its value matches a real field on the named class.